The metrics timer used by the launch reporter and both app-install fragments has two getters named as if they return a start timestamp and an end timestamp. In fact they probably return elapsed durations: one since the timer began and one since the last lap. Anyone reading a logging call sees "end time, start time" passed where durations are expected, and cannot tell whether the values or their order are right. We want the getters named for what they measure, with every caller updated, and the logged metric values left exactly as they are today.

Every place that logs launch, connection, disconnect or install metrics passes two values from a timer, `connectionTimer` or `metricsSession`, to `MetricsLogger`. The getters are `getStartTime` and `getEndTime`. The names suggest wall-clock instants, but they sit in the argument slots for timings, and the timer is `reset()` after most logs so that the next stage is measured fresh. So they are probably durations. I need to confirm that against the timer class before renaming. If they were real timestamps, renaming them to durations would introduce the very confusion I am trying to remove.

The problem is only the names. A reader of `LaunchMetricsReporter` sees `getEndTime(), getStartTime()`, and a reader of `AppInstallFragment` or `AppInstallFragmentV2` sees `getStartTime(), getEndTime()`. Neither reads as an obvious mistake or as obviously correct. I will rename the end getter to `getTotalElapsedTime` and the start getter to `getLapElapsedTime`. Those names say what each value is, so each call site can be checked against the parameter it fills.

I am tempted to "fix" the argument order so that it looks uniform across files. I will not. `MetricsLogger.log` and `logStageEvent`/`logStageTransition` are different methods, and their parameter order may genuinely differ. A rename with the mapping held fixed (start becomes lap, end becomes total) keeps every emitted value the same, so this stays a pure refactor with no change to the metrics. If the new names expose a call site that passes total where lap is expected, I will handle that as a separate, deliberate change after looking at `MetricsLogger`'s parameter names. Keeping the old getters as deprecated aliases would avoid touching callers, but it would leave the misleading names available. The callers are internal and few, so I will update them all.

The mechanical risk is a call site I miss, or one where I apply the mapping backwards. In the launch reporter the total value always comes first. That covers the unlaunched and disconnected paths, the unconditional `disconnect` log, the launch and connection failure paths, the connect-success and launch-success paths, and the final log that builds its own `props`. The install fragments put lap first in `logStageEvent`, `logStageTransition` and `logStageTransitionFailure`. Some paths do not reset afterwards: `WAITING_FOR_APP_INSTALL`, `disconnect`, and the disconnected handlers. In those paths the timer keeps running into the next stage. That behaviour does not change, but it is worth keeping in mind when I judge whether "lap" is the right word there.

Beyond the files I know about, the timer class itself has to change: its method names, its javadoc, and any field names that imply timestamps. I should search the whole project, including tests and any other extensions of `AppConnectionExtension`, for remaining uses of the old getters. The compiler will catch leftovers once the old names are gone.

A test should pin down what the getters measure, not their names. After starting the timer, marking a lap and advancing a fake clock, `getTotalElapsedTime` should cover the whole span and `getLapElapsedTime` only the span since the lap. After `reset()`, both should start again from zero. One test per reporter path, asserting the values passed to a stubbed `MetricsLogger`, would show that the values logged are unchanged by the rename.